Several UI test classes each keep their own private copy of the same "wait until this text shows on the screen" helper, and some copies also carry a similar "tap the view that reads this text" helper. The copies have drifted apart, for example in how their failure messages read. Each test should use one shared version, so the behaviour and the diagnostics stay the same everywhere.

DepositJobsTest has a private Activity.waitForText. It polls App.waitFor until some text in App.texts(window.decorView) contains the given string. On AssertionError it rethrows with the texts on screen and the original message. WalletJobsTest has the identical helper. ProjectJobsTest and PromotionJobsTest have versions that drop e.message. PromotionJobsTest also has its own find/tapText, which checks isShown only on the TextView itself and climbs parents with no guard. OrderScreensTest has a stricter shownText/tapText that skips hidden subtrees and stops climbing at the root.

I'm putting one public Activity.waitForText in the shared helpers file next to tap and view, keeping the variant that includes e.message. Next to it go shownText and tapText, taken from the OrderScreensTest versions because they handle hidden parents and the top of the view tree. In this file I drop the private copy and import the shared one; the existing settled() and dialog helpers stay as they are. The other test classes switch over the same way. A test that expects a text that never appears should still fail with the texts on screen listed in the message.